Adapters built on BaseRecyclerAdapter reach the click listener through several accessors: getListener(), getItemClickListener(), and both onItemClick and onItemAction. This inconsistency makes the adapters hard to read and maintain. Every adapter should report clicks the same way, through one listener accessor and one callback.

StoreAdapter has two click handlers. txtTake reports type 0 and txtDelOrder reports type 1. Each checks getListener() for null and then calls onItemClick(position, msg, type, holder). Other adapters built on BaseRecyclerAdapter use getItemClickListener() or call onItemAction instead. The base class is therefore being consolidated onto getOnItemClickListener() with onItemClick. Once that happens, getListener() probably no longer resolves, so this file has to move with it. Keeping getListener() as an alias would leave the inconsistency in place, so every caller is migrated to the single name.

The behaviour here stays the same. There is still a null check before dispatch, the captured position and msg are still passed, and the action codes stay 0 and 1. Any adapter that still calls the old accessors will stop compiling and needs a look. A test should set a listener on StoreAdapter and check two things: clicking txtTake delivers type 0 and clicking txtDelOrder delivers type 1, each with the bound position and item. A click with no listener set should do nothing.